The review entity proxy, like the other entity proxies, declares its creation timestamp and its lazily provided review-actions dependency with cryptic types whose purpose is unclear from the names alone. The type names should say what they are: a ThreeTen `Instant` for the timestamp and Dagger's `Lazy` wrapper for the deferred dependency. This makes the code readable and keeps the proxies consistent with the interfaces and views that consume `getCreatedAt()`.

ReviewEntityProxyImpl stores `createdAt` as `e_2`, imported from `n.b.a`, and returns that type from `getCreatedAt()`. The constructor takes, and the class keeps, `reviewManager` as `g.a<ReviewActions>`. Neither name tells a reader what the object is. The timestamp is the ThreeTen backport's `Instant`, and the manager is a Dagger lazy provider. So I am switching the import to `org.threeten.bp.Instant` and spelling the manager's type as the fully qualified `dagger.Lazy<ReviewActions>`. That gives the reader the real meaning without adding a second import, and it matches how PostEntityProxyImpl declares its `postManager`.

This cannot be done one file at a time. `getCreatedAt()` overrides an interface method, so the entity interfaces, such as PFRecommendationEntity's getters and setters, must change with it. The same goes for the other proxies: post, feed entry, like, media and follower. Consumers like CreatorOverlayView pass the value to RelativeDateFormatter, and AbstractFeedEntry uses the type as well, so they need the same change. Callers that construct this proxy probably already pass a Dagger lazy instance; that still needs a check. Behaviour should not change. A compile of the whole module is the main check. A small test could build a review proxy, read `getCreatedAt()` back as an `Instant`, and confirm it still equals the entity's stored timestamp.